In the EPG mapper, the local variable that holds the mapped program categories is named `categoryResponses`, but it actually holds domain categories produced by `mapCategory`, not response objects. The name should describe what the value really is, so the mapping code reads clearly and matches its neighbour `episodes`.

In `EpgMapper`, the program-building code maps `programme?.categories` through `mapCategory`, falling back to an empty list. It stores the result in `categoryResponses` and passes that into the `Program` constructor next to `episodes`. The "Responses" suffix suggests raw API objects, but what the variable holds is the already-mapped output. That sits oddly beside `episodes`, which follows the same map-then-default pattern and has a plain name. I rename the variable to `categories` and update its single use in the `Program` argument list.

Behaviour does not change. The null handling, the empty-list default and the argument order are the same. The rename is purely local, so nothing outside this function depends on it. No other files are changing alongside this one, so there is nothing else to check. No new test is needed. Existing mapper tests, if there are any, should still pass, with categories coming out mapped and empty when the programme or its categories are null.